The paging scroll listener reads the list state through layout-manager and string-resource calls with cryptic one-letter names (e, j, F, a), so nobody can tell what the "load more" check actually measures. Make it use the standard, readable RecyclerView and resource APIs, matching the other scroll listeners, without changing when the next page is requested.

Today, in the scroll callback, PagingScrollListener casts the layout manager to LinearLayoutManager. It fills lastVisibleItem, totalItemCount and visibleItemCount from e(), j() and F(). It loads more only when nothing is loading, lastVisibleItem + visibleItemCount >= totalItemCount - 1, visibleItemCount >= 0 and totalItemCount >= 50. The image-feed request key is built with owner.a(R.string...). The class already extends RecyclerView.OnScrollListener, so only these calls need renaming. I map them the same way as in the sibling listeners: e() becomes getChildCount(), j() becomes getItemCount(), F() becomes findFirstVisibleItemPosition(), and a(id) becomes getString(id).

This is a rename only. The threshold arithmetic, the 50-item floor and the request arguments stay exactly as they are. The local names do not match what they hold: "lastVisibleItem" holds the child count and "visibleItemCount" holds the first visible position. That probably deserves a separate look. The other listeners change in step. A test should pin that loadImageFeed fires at the near-end boundary with 50 or more items, and not with fewer items or while loading.